After a sticker is placed and the sticker panel is closed with Done, tapping the sticker does not open its editor. A tap on the selected item's body should select it again and notify its listener like any other item tap. A tap on its handles should keep working as before.

In `CollageView.onTouchEvent`, on ACTION_DOWN I skip the select/deselect block whenever the current item is selected and `hitTest` matches. `hitTest` covers both the handles and the item's body. So a tap on the body of an already selected item never reaches `items.dispatchTouch`, and its listener never hears a selection. A freshly added sticker that stays selected after Done therefore can't be reopened for editing by tapping it. The handles have to keep bypassing dispatch, because delete, resize, flip and, for text, edit belong to the selected item itself.

I'll split the handle test out of `CollageItem.hitTest` into its own `hitHandle`, which still requires `selected`. `hitTest` can call it so its behaviour doesn't change. The view will exclude only handle hits, so body taps go through dispatch like any other item. I'll update the class comment to say this.

A test should add a sticker, press Done, and tap the sticker's centre. Then zoom in from the editor list and assert that the scale grew by 1.05. That proves the editor opened for that sticker.